Across the app's screens, view lookups still cast every `findViewById` result to its widget type by hand, even though the lookup now returns the expected type. The casts are redundant noise and draw lint warnings. The binding code should read cleanly without them, and behaviour should not change.

In `DotIndicatorActivity.onCreate`, the pager, the dot `TabLayout`, the get-started `Button` and the login `TextView` are each fetched with an explicit cast. The same pattern runs through the sign-up, login, forgot-password and OTP bottom-sheet code, including lookups on an inflated root view and on a dialog. The lookups are probably generic on the compile SDK and support library in use, so the assigned field or local type drives inference. That makes the casts redundant. I drop them everywhere and leave the ids, the field types and the order of binding as they are, so listeners are still attached after the views are bound.

I keep `findViewById` and don't switch to view binding or annotation libraries. That would be a far larger change than clearing a warning. One edge case: the cast used to fail at the assignment if an id resolved to the wrong widget type. Now it fails wherever the inferred cast is inserted, which is effectively the same point, so nothing observable changes. No new test is needed. The screens should still inflate and respond to clicks as before.